The model classes, starting with SocketResponse, put their JSON key names on fields with an annotation imported as ta.b_2, whose meaning is unclear. We want them annotated with Gson's standard SerializedName, so the key mapping is obvious to readers and is tied directly to the JSON library. The key strings and field defaults must stay exactly the same.

Today each property of SocketResponse, such as timeStamp, eventId, data and action, carries @b_2 with its JSON key, imported from ta.b_2. The name reveals nothing about what the annotation does. Whether the serializer actually honours it is something I still need to check rather than assume. I'll replace it with com.google.gson.annotations.SerializedName, keeping every key string and every default unchanged: zero for the Long fields, empty string for the String fields, null for data. I am not renaming properties or dropping the annotations in favour of matching field names, because the explicit names make the wire format independent of Kotlin property names.

The same swap applies to ContestCommentItem, FeedsItem, AppUpdateRequest and EventLogoItem, plus other models. In FeedsItem the KDoc says which fields carry no annotation, so its wording has to follow the new name. Afterwards I'll search for any leftover ta.b_2 import. A test should deserialize a socket payload with a few keys missing and confirm every present key is mapped and the absent ones are handled as intended. It should also round-trip serialization to confirm the emitted key names are unchanged.